The settings cell code still looks up its icon spacing through the separate DimenRes holder class. The rest of the messenger library is moving to the standard generated R class for resource IDs. This file should follow suit so the resource lookups are consistent and the old holder can eventually go away.

Right now Setting imports se.evrivik.lib.messenger.DimenRes. When an icon is present, it reads DimenRes.mfr_settings_cell_icon_spacing to set the compound drawable padding next to the icon. That is the only resource reference here that goes through the holder class. Other files in the library are switching the same way, for example from DimenRes and LayoutRes to R.dimen and R.layout. This file has to match, or it will keep depending on a class we want to drop.

The fix is small. I swap the import for se.evrivik.lib.messenger.R and read R.dimen.mfr_settings_cell_icon_spacing. The resource name stays the same, so the padding value should not change. The icon and drawable lookups stay as they are. I still need to check that R.dimen really holds this entry in the messenger package.

A build is the main check. A simple view test could also confirm that a setting with an icon still gets a non-zero compound drawable padding.